The EboBuilder only implements the old SAX1-style element callbacks. When a modern SAX2 parser drives it as a DefaultHandler, those callbacks never fire and no DOM elements get built. The builder should work with SAX2 parsers while keeping its existing element-handling logic.

EboBuilder extends DefaultHandler but does its element work in the SAX1-shaped startElement(String, AttributeList) and endElement(String). startElement appends new elements under m_c_node and moves m_c_node down the tree. A SAX2 parser calls the namespace-aware overloads instead, and DefaultHandler's versions of those do nothing. So today the tree is probably never populated when a SAX2 parser is used, though characters still arrives.

Rather than rewrite the existing logic against Attributes, I'll add SAX2 overrides that delegate to it. startElement copies each attribute's qName, type and value into an AttributeListImpl and passes qName along, and endElement forwards qName. This keeps one code path. Using qName keeps any prefixes as the old path saw them. A test should parse nested elements with attributes through a SAX2 parser and check that the resulting DOM has the right names, attribute values and nesting, including an element with no attributes.